Area's accessors and mutators, such as getAreaPair, getSections, insertSection, isHeader, setMinHeight and setSuppressAllChildren, are package-private. Code outside the class's package cannot call them, even though Area itself is a public class. Tooling in other packages needs to read and configure areas, so this part of the report-definition API should be reachable from anywhere.

Area is declared public, but every method is package-private and every field is private. That includes getAreaPair, getAreaProperties, getBaseName, getSections, insertSection, isHeader, setMinHeight and setSuppressAllChildren. A caller outside the package therefore gets a type it cannot do anything with. I am making these methods public. The same treatment is going to Section and ReportDefinition, so the whole model stays consistent.

At the same time I am moving the fields from private to package-private. That way code in the same package, such as Section, which keeps an Area reference, can read or set areaPair, sections, header and the rest directly. That is simpler than adding more accessors. I am not making the fields public, because outside callers should still go through methods. Behaviour does not change: insertSection is still a TODO stub, and the constructor still stores only areaPair. No callers break, since widening access is source compatible. A test should compile against Area from a different package and call each newly public method. It should check that setMinHeight and setSuppressAllChildren can be called, though Area has no getter that returns either value.